The generated GraphQL parser for a contact name's primary field is hard to read and review. It builds and reads flat buffers through one-letter calls such as b, c and j, and the same letter c is used for three different steps: starting a table, adding a slot, and finishing it. Anyone checking that the parse side and the JSON write side agree on slot order has to remember what each letter means. The parser and writer should read in terms of what they do, matching the descriptive builder and buffer calls now used across the other generated parsers. Behaviour must stay the same.

Right now the parse method walks the JSON object and matches keys by the hash code of their name: -2073950043 for __typename, 3355 for id and 111972721 for value. The two string fields go through flatBufferBuilder.b, and value is handed to the nested ValueParser. Then c(3), c(slot, offset) three times and a bare c() build a three-slot table. On the write side, j(root, n) reads the typename and id strings and o(root, 2) fetches the value offset, with 0 meaning the key is left out. The overloaded c is the real problem, since nothing at the call site tells you which c opens the table and which one closes it.

The builder and buffer in the other parsers now read as createString, startObject, addReference, endObject, getString and getReferencePosition. So I'm not adding a local helper or wrapper here. I'm renaming the call sites to those names, keeping this file consistent with its siblings, including the nested primary-field ValueParser that changes alongside it. I have to be careful to map by meaning and not by letter. Each c call maps by its arity: c(3) becomes startObject, c(slot, offset) becomes addReference, and c() becomes endObject. Likewise j becomes getString and o becomes getReferencePosition. Elsewhere, a and i also appear on the buffer and builder for enums, vector length and reads, but this file doesn't need them.

Edge cases stay as they are. All three slots are still written even when a key was absent, with 0 for missing or null. The writer still skips __typename and id when getString returns null, and skips value when the reference position is 0. Slot order must stay 0 for typename, 1 for id and 2 for value, because writeContactNamePrimaryField depends on it. The @MethodMeta constants "SSS" and "__typename:id:value" don't change.

A test should round-trip a primary field through parse and writeContactNamePrimaryField and check the JSON. It should cover a full object, one missing value, one with value set to null, and one missing id. The output should be identical before and after the rename, and value should only be emitted when it was present as an object. Callers in other files probably need a look, to confirm that none still rely on the old names.